Filtering a photo doesn't work when the app runs under Robolectric on JDK 17: loading the working copy through BitmapFactory.decodeFile fails while its stream is being closed. Because of that, the filter screen and image compression can't be covered by tests. Both decode paths should load reliably so tests can exercise them.

Right now decodeSampled in FilterActivity calls BitmapFactory.decodeFile twice. The first call has inJustDecodeBounds set, so it only reads the size, and the loop uses that size to double inSampleSize. The second call does the real decode. Under Robolectric on JDK 17, decodeFile breaks when it closes its own stream, which means the filter screen can't be tested. The image compressor has the same two calls. I'll open the file myself with a FileInputStream, pass it to BitmapFactory.decodeStream(in, null, options), and close it with try-with-resources in FilterActivity and try/finally in the compressor. That keeps the Options behaviour exactly as it is. I'm not using decodeFile with a workaround, because the stream handling inside it is exactly the part that fails.

In FilterActivity, an IOException will return null, which matches what decodeFile returns for a missing file. Callers already get null in that case. The compressor can just let the IOException propagate, since compressImage already throws IOException on a null bitmap. Tests should check three things. First, a filtered photo comes back as a new file with its width kept. Second, compression results fit within 612x816 without being enlarged. Third, an unreadable source throws and leaves the existing working copy untouched.